The node-setup helper is reached through many different package paths across files (app.compose.node, composenode, nodes, layouts and others). This makes it unclear which implementation is actually in use and makes the code hard to maintain. All callers should resolve to the single helper in compose.runtime.CodeHelpers, and existing call sites should keep working.

This file imports ComposeNodeHelper from app.compose.node and calls setMeasurePolicyAndLocals on it while building a layout node, right after createNode or useNode and Updater.constructor_impl. It also imports compose.runtime.CodeHelpers directly. The layout-node helper probably lives in CodeHelpers now, so the scattered package copies are redundant. The simplest fix is to alias the import: compose.runtime.CodeHelpers as ComposeNodeHelper. That keeps every call site's name unchanged, so I don't rename calls across dozens of lambdas. Sibling files get the same alias, and a couple of them also alias CompositeKeyHashUpdater and CompositeKeyHelpers to CodeHelpers.

The result of setMeasurePolicyAndLocals is declared with an explicit Any type. I'll drop that annotation and let the type be inferred from the CodeHelpers return type, so it isn't widened for whatever uses it next. That usage still needs checking. I also need to confirm that CodeHelpers accepts the same arguments (companion2, updater, policy, …). A compile of every touched file, plus a layout test showing that the measure policy and locals still land on the node, would pin this down.